In TickCallbackTimer, the constructor's interval parameter and onTick's parameter are both named `j`. That hides what each value means: one is the tick interval and the other is the time left. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

TickCallbackTimer extends CountDownTimer. Its constructor passes Long.MAX_VALUE as the total length and `j` as the tick interval. onTick also receives a `j`, which is the remaining time. It forwards that value to the ipChange dispatch when a dispatcher is present, and otherwise calls callback.invoke() only when the value is greater than 0. Because both parameters share one meaningless name, a reader can easily take the onTick argument for the interval. The Javadoc even has to explain that `j` is the interval.

I'll rename the constructor parameter to intervalMillis and update the Javadoc to match. The onTick parameter becomes millisUntilFinished, which is CountDownTimer's own name for it. Every use changes with it: the super call, the Long boxed into the dispatch array, and the `> 0` guard. The dispatch id "f6c2e881", the argument order and the condition stay exactly as they are, so nothing changes at runtime. Other classes nearby are getting the same kind of parameter renaming. No new test is needed beyond checking that the class still compiles and that callers pass arguments by position as before.